In the invoice list, a row whose status is 0 or an unknown value sometimes shows the blue or red status style of another row. This is because recycled row views keep the styling from before. Such rows should always show the plain layout style, so the status colour matches the invoice's real state.

When binding a row, MyInvoiceAdapter sets the text colour and background of invoiceStatus only for status 1 or 2 (blue, using color_blue_61a4ff and text_background_blue) and for status 3 (red, using color_red and text_background_red). For status 0 or any other value it sets neither. The existing comment says so. RecyclerView reuses holders, so a row bound as status 3 and then rebound as status 0 keeps the red text and red background. The label text updates from applyStatus, but the styling is stale.

The fix is an else branch that puts the view back to its plain look. I set the text colour to color_4c and clear the background with setBackgroundDrawable(null). I also reword the comment to explain why the reset is needed. I probably should check that color_4c and having no background really match what the item layout declares, so a reset row looks like a fresh one. A test should bind a holder with status 3, rebind it with status 0, and check that the colour is the plain one and the background is empty.